The class that scrolls back to the results page on a back press uses hard-to-read type names and calls (ml.p_2, ml.a_2, dl.d_2, F(), zk.t_2.a). It should use the standard Kotlin function, continuation and Unit types, so that it is readable and matches the surrounding screen code.

Right now BackPressScrollToResults implements ml.p_2 and holds an ml.a_2 named scrollToResults. Its constructor takes a dl.d_2 completion, which it ignores. invoke ignores scope and continuation, calls scrollToResults.F() and returns zk.t_2.a. What those names stand for is unclear from the class alone. The neighbouring code is moving to plain Kotlin types: ResultsScreenContent now keeps scrollToResults as a Function0, and GradeSummary and the timer frame take Function0 callbacks. This class has to match. Otherwise the Function0 passed down would not fit the field, and mixing the two naming schemes would mean adapters everywhere.

So I type it as Function2, hold a Function0, accept a Continuation, call invoke() and return Unit.INSTANCE. The behaviour stays the same: no suspension, and completion is still unused. The places that construct this class probably need a look to make sure they pass a Function0. A test should pin that invoke calls scrollToResults exactly once and returns Unit.INSTANCE.